The access-token builders in the login and account screens depend on the separate `MD5Ecnrypt` helper, whose name is also misspelled. We want MD5 hashing reached through the general `Tools` utility, so the standalone helper can go. The generated `access_token` must stay the same.

Right now `XmwLoginActivity` builds `XmwTimeData.getInstance().access_token` from four parts joined with underscores. The first is the account. The second is the MD5 hex of MD5(account) concatenated with MD5(password). Then come the appid and the `agent_id`. The hashing goes through `MD5Ecnrypt.EncodeMD5Hex`. `AccountActivity.updateAccount` repeats the same formula, using `OAppId` for the appid. I'm moving both call sites to `Tools.EncodeMD5Hex`, dropping the `MD5Ecnrypt` import, and keeping the existing try/catch. The login file already imports `Tools`, and the account file needs it added. That puts one hashing entry point in the utilities.

`Tools.EncodeMD5Hex` probably needs checking: it should produce the same hex output as before (case, zero padding, charset) and throw compatibly, because the server may compare this token. If other code still references `MD5Ecnrypt`, it has to move too before the class is deleted. A test should fix the expected token for a known account, password, appid and agent_id.